The project has two date helper classes in the same utils package, DateUtils and DateUtils2, and callers are split between them. Some files even import both. This makes it unclear where a date helper belongs or where to look for one, and it invites the two classes to drift apart. I want a single date utility class that every caller uses. The ECG recording, PTT test, blood test, device rest and clock alarm screens must keep producing the same timestamps, file names and alarm dates as they do now.

This activity calls DateUtils2.formatCurrentDate three times. Two calls pass "yyyy-MM-dd HH:mm:ss" as the record timestamp for recordManager.addEcgData, and one passes "yyyy-MM-dd HH-mm-ss" to build the .ecg file name, because ':' is not allowed in file names on common Android storage. Other screens use DateUtils2 too: PttTestActivity and BloodTestFragment build file names with it, DeviceRestActivity calls getCurrentDateTimeParts, and ClockSettingActivity calls isTimeAhead, getCurrentDateTimeParts and getTomorrowDateTimeParts to decide whether an alarm goes on today's or tomorrow's date. BloodTestFragment already imports DateUtils as well, so keeping a second class adds nothing.

I'm folding these helpers into DateUtils and keeping their names and behaviour. That way every call site only needs its import and class prefix changed. The other option is to keep DateUtils2 and point it at DateUtils, but that leaves two names for the same thing. The moved methods must keep their current semantics. formatCurrentDate returns null on a null or invalid pattern. isTimeAhead swallows parse failures and returns false. The date-part arrays keep the order year, month (1-based), day, hour, minute. The tomorrow variant rolls over month and year through Calendar.add. DateUtils will also need whatever imports the moved code uses, such as GregorianCalendar and the SuppressLint annotation, which I still need to check. Once no callers are left, DateUtils2 can probably be deleted, but I need to search the project for remaining references first.

Tests should pin down the following. formatCurrentDate matches the patterns used for timestamps and file names, and returns null for an invalid pattern. isTimeAhead returns false for unparseable input. getCurrentDateTimeParts keeps its index order. getTomorrowDateTimeParts rolls day 31 of month 12 over to day 1 of month 1 in the next year.